In the car garage list, paging goes wrong in several ways. If a "load more" request fails, or the server answers without a code or with an error, the next retry asks for the following page, so a page is silently skipped. Reloading the list after paging does not start again from page 1. A page that comes back with no list can crash the screen instead of ending the list. New items can also fail to appear, because the list is not refreshed after they arrive. Retries should ask for the same page, a reload should start from the first page, and an empty page should end the list cleanly.

Today `loadMore` adds one to `mPageStartPosition` before it builds the `findCar` URL, and nothing ever takes it back. In `onFailure`, in the null-code branch and in the non-success branch, the footer is marked with `loadMoreFail`, but the counter keeps the higher number. When the user retries, the request goes out for the page after the one that failed. `loadData` also never resets the counter. A fresh load after some paging therefore builds its URL with whatever page number was reached last, not page 1.

The success path has its own problems. `mData.getDataList().addAll(mNewData.getDataList())` runs on the OkHttp callback thread, outside the `runOnUIThread` block. So the list the adapter and click handlers index by position is changed off the UI thread, and `notifyDataSetChanged` is never called. If the parsed page has no data list, that `addAll` gets null and throws.

My fix keeps the current "advance before sending" approach. I add an undo step to each failure path, rather than switching to advancing only on success. Advancing first keeps the URL construction the same, and the sibling fragments (`MyCardFragment`, `MyEquipmentFragment`) get the same undo treatment, so the three stay consistent. I do the decrement inside the UI runnables, next to `loadMoreFail`, so it happens in the same place as the footer update. `loadData` sets the counter back to 1 before it builds its URL.

In the success branch, I move the append and a `notifyDataSetChanged` call into the UI runnable. Before appending, I check the new data list: if it is null, I call `loadMoreEnd` and return, treating it as the end of the list. In that case I leave the page number where it is, since nothing failed. I only handle a null list here; how an empty list interacts with the existing stop check probably still needs a look. Both parse sites switch from `JSON.parseObject` to `HttpJsonClass.parse`, to match the other fragments changing alongside. I should check that its behaviour on an unparseable body is acceptable where `getCode` is called right after.

A test should pin down several things. After a failed `loadMore`, whether from a network error, a missing code or an error code, the next `loadMore` requests the same page number. After paging to page 3, `loadData` requests page 1. A success reply with a null data list ends loading without throwing and leaves `mData` unchanged. A normal page appends its items to `mData` on the UI thread and notifies the adapter.